The detail screen for a Vorgang opens several dialogs for a result: new time record, new note, new e-mail, new document and new event. Each one is identified by a bare number, typed once when the dialog starts and again in the callback that checks it. Nothing ties the two together or shows which screens already use which number, so a typo or a reused number can quietly drop a result. I want every request code in this screen, and in the related Vorgang screens, to come from one shared, named place so the values are readable, kept in step, and easy to check for collisions.

Right now the fragment calls swStartActivityForResult five times, passing a literal request code each time: 12001 for TimeRecNewDialogActivity, 18001 for NoteNewDialogActivity, 11001 for EmailNewDialogActivity, 2001 for DocNewDialogActivity and 5006 for the event intent. Each callback lambda then compares requestCode against the same literal before looking at resultCode and the extras. The behaviour is fine as long as the two copies of every number agree, but nothing enforces that. Whoever edits one copy must remember the other, and nobody can see across the app which numbers are already in use.

The real need is a single source of truth. I'm adding the import for com.obtadex.swtools.SwRequestCodes and using named constants, TIME_REC_NEW_REQUEST_CODE, NOTE_ADD_REQUEST_CODE, MAIL_NEW_REQUEST_CODE, DOC_NEW_REQUEST_CODE and EVENT_NEW_REQUEST_CODE, both where the dialog is started and where the callback checks the code. I could instead pull each literal into a private static final field in this fragment. That removes the duplication inside one file, but VorgEditFragment, VorgSendFragment, VorgListFragment and the two activities each have their own literals. Local fields would scatter the numbers again and hide clashes. A shared holder in swtools puts every code side by side, where a duplicate stands out.

The main thing to get right is that the constants keep the values the screens use today, or at least stay unique. The fragment's dialogs are routed through the hosting activity, and VorgDetailActivity handles its own edit result in onActivityResult. So the fragment's codes must not collide with VORG_EDIT_REQUEST_CODE or with anything else the activity sees. The callbacks themselves stay as they are. The time-record callback still reloads only when the output extra equals 1. The document callback still treats a missing DOCUMENT_ID as -1L. The note, mail and event callbacks still reload on RESULT_OK. Only the number being compared changes its spelling.

The same conversion belongs in the sibling screens: contact select, project select and dyn-data edit in VorgEditFragment, the new-Vorgang flow in VorgListFragment, and the edit flow in VorgDetailActivity and VorgListActivity. The comments that mention specific numbers, like "request code 7001" or "10002 must match", need rewording so they don't point at values that no longer appear nearby. In VorgSendFragment, the launch call for ContactSelectDialogActivity still passes the literal 7001, not the constant the callback now checks.

A test should pin down that every constant in the shared holder is distinct, that none of them exceeds what the activity result machinery accepts for a request code, and that each flow still reacts to its own result. For example, a RESULT_OK from the note dialog should trigger reloadNotes, and a result tagged with another screen's code should be ignored.